Several screens run infinitely repeating animators and each one hand-writes its own lifecycle observer to cancel the animator when the screen is destroyed. The same one-line lambda appears three times in the reward home screen and again in the check-in screen. Give screens one shared, readable way to stop looping animators on destroy, so the boilerplate stops being copied and cleanup stays consistent.

Right now each of the three `ValueAnimator` blocks in `RewardHomeActivity` sets `repeatCount = ValueAnimator.INFINITE`, calls `start()`, and then registers a `LifecycleEventObserver` that calls `cancel()` on `Lifecycle.Event.ON_DESTROY`. `CheckInActivity` repeats the same pattern. It works, but it is noisy and easy to get subtly wrong when it is copied. I'm putting a small vararg helper on `BaseDialogActivity` that adds one observer and cancels every animator passed to it on destroy. I prefer that over a Kotlin extension on `Animator` that takes a lifecycle, because the call site only needs `cancelOnDestroy(this)` inside `apply`. Accepting several animators also lets a screen group them under one observer later, though here I keep one call per block to stay close to the current structure.

`RewardHomeActivity` extends `BaseActivity`, not `BaseDialogActivity`, so I still need to check that the helper can be reached from there. Either `BaseActivity` already inherits from `BaseDialogActivity`, or it needs the same function. After the change the `LifecycleEventObserver` import is unused in this file. `Lifecycle` probably is still used elsewhere here, so I'll confirm that before deciding whether to drop it. A test should check that destroying the activity cancels every registered animator, and that nothing is cancelled before `ON_DESTROY`.